ObjectIntHashMap still takes its table-sizing helper and its null-key sentinel from ActionHandler. Those shared helpers are being consolidated under AppContext, and ActionHandler is taking on other roles. The map needs to read both from the consolidated home. Its sizing, lookup, insertion and toString behaviour must not change.

Today ObjectIntHashMap reaches into ActionHandler in four places. The constructor calls ActionHandler.tableSizeFor(initialCapacity, loadFactor) to get a power-of-two length, and mask and threshold are derived from that length. The probe loop compares slots against ActionHandler.NULL_KEY. Insertion stores NULL_KEY for a null key. toString reads NULL_KEY to print it back. Elsewhere ActionHandler is now used for things like a theme reference, so these map helpers sit in an odd place. I am pointing every reference at AppContext instead, with the sizing routine called as AppContext.tableSize.

The sentinel must be one single object instance. The probe loop tests by identity (==), so insertion, lookup and toString have to read the same AppContext.NULL_KEY. If insertion or lookup kept the old reference, a null key would be stored but never found again. That is why I am changing all four sites together rather than only some. AppContext.tableSize probably needs to keep returning a power of two, since mask = length - 1 depends on it. I still need to check that. A test should check that the table length is a power of two for several capacities and load factors. It should also put a null key, get it back, and see that toString prints it the way it did before.